This file imports android.util.Log twice, once plainly and once under the alias AppLog, so log calls in the same file go through two names for one class. That is confusing to read. I want a single name used consistently, with no change to what gets logged.

The handshake recovery monitor file imports android.util.Log directly and also imports it as AppLog. The error logged when the monitor triggers the silent in-place re-register goes through AppLog.e. That call fires after the ~30 s window with no handshake or rx and a failed live probe. Both names refer to the same class. The alias adds nothing except a second spelling to recognise. The related register-peer code uses the same AppLog alias and is being moved to plain Log at the same time.

I am keeping the plain Log import and dropping the alias, not the reverse. The unaliased import is the ordinary Android form and is probably used elsewhere in this file already. The call should keep the "WireGuardManager" tag and the message text exactly as they are, so log filters still match. Before removing the alias I still need to check the file for any other AppLog references, since they would stop compiling. There is no behaviour to test here beyond a clean build and an unchanged log line.